The cache-preference setting on the client classes is still called "debug", though it really decides whether cached content may be used. ItemClient even wires its setUseCache into setDebug. That misleads readers and callers. The setting should be named for what it does, consistently across the clients and their callers.

At present the base Client holds a protected boolean named debug, set through setDebug. In ArticleClient that flag lets any existing cached copy be served, the same as when the network is offline; otherwise the cache is used only when it is fresh within ttl. ItemClient already offers setUseCache, but that method just forwards to setDebug, and its pruning branch, which calls clearOlderThan(0), runs when debug is false. The comments have to explain that "debug" really means "use cache", which shows the name is wrong. I could keep setDebug and add an alias, but that leaves two names for one field. Renaming the field and the setters to useCache is clearer.

The boolean logic stays exactly the same. ArticleClient's condition still reads as three alternatives, because && binds tighter than ||. The ArticleClient override has to become setUseCache so the fluent return type still works. ArticleManager's two chains move from setDebug(false/true) to setUseCache with the same values. Any other caller of setDebug probably also needs a look. A test should check that useCache=true with a stale cache reads from the cache, that false with a stale cache does not, and that ItemClient's pruning still runs only when the flag is false.